When I pick several tracks at once from the sound picker in a chat, only one of them gets queued and sent. The counter shows a single file, and the zip that goes out holds just that one track. A user who selects several songs expects all of them to be sent. Picking one track has to keep working exactly as it does today. The chat screen's test for sending a picked sound also needs to cover a multi-track selection, so that this case stays fixed.

Right now, when the sound picker returns with RESULT_OK, the result handler in ChatActivity reads only data.getData(), resolves it through FileUtils.getPath, and adds that one path to mFileData. When the picker allows several selections, the chosen items come back as ClipData on the result intent, so everything after the first is lost. The fix in the activity is to read getClipData() first. If there is none, fall back to the single data Uri. If there is, add every item's Uri. The counter then shows mFileData.size(), which already works for any count.

The test side in ChatActivityTest is where the real work lands. The fake media provider, Music, currently returns one fixed file for any Uri through a static sTrack field. That fake can't tell two tracks apart, so a two-item pick would resolve to the same path twice and still look like it passed. I'll have rows(uri) build its DATA column from the Uri instead: take the last path segment, name the file after it with an .mp3 extension, and put it in the public music directory. The static field goes away, and the test creates both song.mp3 and tune.mp3 on disk.

I'm deliberately not using a map from ids to files or a list of tracks on the provider. Deriving the path from the Uri keeps the provider stateless and lets the test pick any track just by naming it. Because of that, the single-pick Uri changes from "7" to "song".

Edge cases to keep in mind. mFileData is reset to a new list at the top of onActivityResult, so a second result replaces the first instead of adding to it. That means after the two-item pick the counter should read 2, not 3, even though song appears in both picks. Also, a result whose data is null still adds nothing, as before.

The test should first confirm that a single pick through setData gives a counter of 1. Then it delivers a second result carrying ClipData with the song and tune Uris, built with ClipData.newRawUri plus addItem, and asserts the counter reads 2. After sendPickedFiles, it checks that the stored message's file type is AUDIO and that the sent zip contains both song.mp3 and tune.mp3. Checking both entries is what proves every clip item made it through, not just the first.